RecentsState declares its history and grouped history with opaque, unclearly named types. It builds the grouped list through helper calls whose purpose cannot be read from the code. This makes the state hard to read and maintain. The fields and construction should use the real immutable-collection and Kotlin standard-library types so the intent is plain.

RecentsState stores history and groupedHistory as sd.b_2. The constructor groups HistoryItems into a LinkedHashMap of lists, then turns the map into a list and wraps it immutably through re.c0_2.i2 and wc.a0_2.f3. Judging by what they produce, these are probably the immutable-list type, toImmutableList and Map.toList, but the names hide that. I want the fields and constructor parameter to be ImmutableList. The grouped list should come from ExtensionsKt.toImmutableList(MapsKt.toList(groups)). Keeping LinkedHashMap keeps group order equal to first-seen order in history.

Callers that build RecentsState also have to change. RecentsHistoryUpdater passes its copy of the history and should use toImmutableList, MutableStateFlow and compareAndSet to match. Other collectors, such as the download queue collector, are worth giving the same treatment. A test should check that the grouped pairs keep insertion order and that equals and hashCode still depend only on history.